The item_route_location view binding does not fail properly when a required child view (indicator, name, order or remove) is missing. It passes a message to an unclear crashlytics helper and then returns null, so callers get a null binding instead of a clear error. Missing views should stop binding at once with an exception that names the missing ID. The same problem exists in the other binding classes.

Right now the bind method looks up each required view through ViewBindings.a(id, rootView), which is an unclear name with the arguments ordered id first. On the first null it breaks out of the missingId block and builds the resource name. It then calls b.o from com.google.firebase.crashlytics with "Missing required view with ID: " plus that name and returns null. It is unclear what b.o does, and returning null makes the bind method's result nullable even though every view is documented as required. A caller would likely hit a later NullPointerException with no hint about which view was missing. I plan to use ViewBindings.findChildViewById(rootView, id), which takes the root first. I also plan to throw a NullPointerException with the same message, so the missing ID shows up where the failure happens. Once that is done the crashlytics import has no users and can go.

The check order stays indicator, name, order, remove, so if several are missing only the first is named. The sibling bindings need the same edit. A test should inflate a layout that lacks one required view and assert that binding throws with that view's resource name in the message. It should also assert that a complete layout binds without error.